Opening the dependencies of a job stream on jobs of other job streams breaks when the engine returns a dependency with no extension properties, or with no workstation name in the extension. Such a dependency should load as a job dependency with an empty workstation. The job name of this kind of dependency should also be the one shared with the common dependency base, not a separate private copy that other code cannot see. Users need to list, edit and save these dependencies without errors.

Today init(JobDependency) always reads data.properties[0], extracts a JobDependencyExt from it and copies cpuName with new String. A null properties array, an empty one, or a null cpuName all throw, so one incomplete dependency from the engine stops the whole load. The class also declares its own private ivJobName and ivSaveJobName. The comment I am writing says the job name is the inherited ivJobName, so these private fields shadow it. Code in the base classes probably reads the inherited field and so never sees the name set here.

I will read properties[0] only when the array is non-null and has at least one entry. In that branch cpuName becomes "" when it is null, and is otherwise kept as given; strings are immutable, so new String adds nothing. Stream id, stream name and job name are still copied straight from the JobDependency, outside the guard. The sibling JssJStreamExtJSDep gets the same guard and also drops its own "@" job name, so both beans handle this the same way. I will remove the shadowing fields rather than keep them in sync with the base class, because two fields for one value is the root of the problem. I still need to check that clone, saveSettings, rollbackSettings, commitSettings and toData resolve to the inherited job name and its saved snapshot once the private fields are gone.

A test should cover init with null properties, with an empty array, and with a null cpuName, each giving workstation "". It should also confirm that the job name is read and written through the inherited field across a save, rollback and toData round trip.